In ProductRCFragment's favourite handling, the offline favourite state is built through a needless string concatenation, `"" + (2)`, for both the request bean and the cached product. Write it as a plain literal, so the value is obvious at a glance. Behaviour must not change.

Right now, when a product is marked in this branch, the code sets `bean.setState("" + (2))` before calling `favOffLine(bean)`. Inside the Realm transaction it also sets `productBean.setIs_fav("" + (2))` on the cached ProductBean, if one exists. Both expressions produce the string "2". The comment above says the state has to match the is_fav value written to Realm. Writing the concatenation twice hides that they are the same constant, and it adds a pointless conversion.

I'm replacing both with the literal "2". The resulting strings are identical, so nothing changes: favOffLine gets the same state, the null check on findFirst still skips products that were never cached, and the local update still happens without waiting for the server. I considered pulling the value into a shared constant, but these are the only two uses here, so a literal is enough. A test only needs to check that the bean state and the stored is_fav are both still "2".